Saved payment methods are typed throughout the payment sheet code as `DraftSource`, an unclear local type, rather than the SDK's own `com.stripe.android.model.PaymentMethod`. Cancel handling, parceling, deletion and selection should all work with the real SDK payment method type, so these paths line up with what the SDK produces and consumes.

When the sheet is canceled, `ClickEvent` reads the current list from `customerStore.paymentMethods` through an unchecked `(List)` cast and types it as `List<DraftSource>`. If the selection is a `PaymentSheetState`, it keeps the selection only when some method in the list has the same `id` as the selected one, and otherwise sets it to null. It then reads the list from `customerStore.paymentMethods` again, builds a `CanceledState` with that second read and emits it. The elements are really SDK payment methods, so the `DraftSource` typing is misleading and ties this code to a type that doesn't match the rest of the SDK.

I retype both lists and the loop variable as `com.stripe.android.model.PaymentMethod`. Matching by `id` and the rest of the control flow stay as they are. I use the fully qualified name, probably to avoid a clash with some other `PaymentMethod` name in this package, which needs a check. The rename also has to go through the parcel writer in `PaymentMethodsList`, the `ParcelCreator` paths, `DeletePaymentMethod`, `CardEditState`, `SessionStateHolder`, the JSON parser, and `CardDetails` (which also moves to `StripeIntent.Status` and the related nested types). A test should check that cancel keeps a selection whose id matches a saved method, clears it otherwise, and emits the current list. It should also check that parcel round trips still restore the payment method.